Several test classes in the Robolectric suite repeat the same setup code. PageTest and LobbyTest each have their own copy of "wait for the LUCKY SEVENS card, tap it, wait for the WebView and grab it". Both also switch the device offline and back online with the same long ConnectivityManager and ShadowNetworkInfo calls. DataTest and SplashViewModelTest each wire up the backend repository from NetworkModule by hand. I want each of these steps written once and shared across the tests, so each test reads as what it checks. That also means a change to the setup only has to be made in one place.

Right now PageTest's openGame waits for "LUCKY SEVENS", clicks it, waits up to 15_000 ms for a WebView to appear in the decor view tree, waits for idle, and then takes the single WebView. LobbyTest has the same body, except that it returns the WebView instead of storing it. Both tests go offline by getting the ConnectivityManager shadow and setting a null active network. They come back online by building a CONNECTED wifi NetworkInfo with ShadowNetworkInfo.newInstance. The helpers waitForText and View.tree already live at the bottom of StartTest's file. That placement is odd but it works, because they are top-level functions in the package.

I'll put these in one shared test helper file in com.jalvenia.apps. waitForText and tree move there out of StartTest. Next to them go an openGame(title) extension on AndroidComposeTestRule that returns the WebView, and setOnline(Boolean) on Context. I'm putting setOnline on Context rather than on the rule because the connectivity shadow is reached through getSystemService, and compose.activity is a Context. Finally, an internal slotsRepository() builds SlotsRepositoryImpl the way NetworkModule wires it. I'm keeping the title as a parameter instead of hard-coding LUCKY SEVENS, so the helper isn't tied to one game.

PageTest keeps its private openGame wrapper because it assigns the lateinit-style webView field. The wrapper now just delegates. Its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. LobbyTest loses its local openGame and the same imports, plus WebView. StartTest drops the View, ViewGroup, AndroidComposeTestRule and onAllNodesWithText imports. DataTest and SplashViewModelTest import slotsRepository and stop importing NetworkModule and SlotsRepositoryImpl. The tests' behaviour should stay the same: the offline dialog still shows, REFRESH still reloads exactly once in PageTest, and the lobby still rechecks. So the existing assertions act as the check that the refactor changed nothing.